SpinningDial uses field and local names that say something different from what the code does. The public field named frameLimit is really a counter. refreshLimit reloads it from the bonus table, and update increments it and resets it to zero each time it fires. The private spinFrame indexes the animTable frames while animating is set, not while the dial spins. In getPos, store2 and value say nothing about the slot index or the Y anchor they hold. I want these names to match their roles so the firing cadence and animation logic can be read correctly. Behaviour must stay identical.

In SpinningDial, frameLimit is public and is assigned from Tables.bonusTable[2][type][slot] in refreshLimit. In update's phase 0 it is incremented by one, compared with the same table value using >=, and reset to 0 when it reaches it. That reset is when the dial fires: it either consumes a pending coin or goes to the empty or reload path. So the field is a running count toward the next fire, not a limit. Because refreshLimit loads the table value itself, the next phase 0 call fires straight away. The name hides that.

spinFrame has the same problem. It is advanced only when animating is true, and it is reset to -1 in setAnimating. It indexes Tables.animTable[type][slot] in draw. It has nothing to do with the spinning flag or spinMode, which drive a separate branch. Next to a real spinning field, the name invites confusion. In getPos, store2 is the slot taken from RecordStore.instance.getSlots()[type]. value is the Y coordinate. It is pinned near the bottom of the screen when position[1] <= colorTable[type][slot][1], and otherwise it is position[1] plus the table offset.

I will rename frameLimit to fireCounter, spinFrame to animFrame, store2 to slot and value to anchorY. Another option is to keep frameLimit and add a comment, but a public name that contradicts its use misleads every caller. A comment inside this file does not help callers elsewhere. I also considered splitting refreshLimit's semantics, for example resetting to 0 instead of to the limit. That would change when the dial first fires, so it is out of scope. refreshLimit keeps its name, and the comments in update and setAnimating stay accurate once the names change.

The edge cases are about keeping behaviour the same. animFrame must still start at -1 so the first increment reaches index 0 before draw reads it. The >= comparison against animTable's length must stay, so the last index drawn stays in bounds. The fire check must keep its >= and its reset to 0. This is a pure rename in getPos too: the branch and arithmetic must stay exactly as they are, including the half bitmap height and the +10.

frameLimit is public, so any other class that reads or writes it must switch to fireCounter. I still need to search the project for those uses. The private fields and locals need no outside changes. getPos keeps its signature, which matters because callers such as CharacterEffect use dial.getPos(0) and dial.getPos(1).

Tests should pin down the behaviour that must not move. After refreshLimit, the next phase 0 update fires, and it then fires once every table-given number of calls. During animation, draw indexes frames 0 through length-1 and animating then clears. getPos returns the same pinned or following Y on both sides of the colorTable threshold.